Restoring from an object-serialization backup can leak an open file handle. If the backup file exists but is corrupt or not a valid gzip or object stream, the stream setup throws and the underlying file input stream is never closed. Restore should release the file whether or not it succeeds.

Right now restoreData builds the whole stream chain in one expression, a FileInputStream wrapped in a GZIPInputStream wrapped in an ObjectInputStream, before the try block. The GZIPInputStream constructor reads the gzip header and the ObjectInputStream constructor reads the stream header, so either can throw on a truncated or foreign file. When that happens, ois is never assigned, the finally block never runs, and the FileInputStream stays open until garbage collection. The existing null check on ois in finally never matters, because ois is always non-null by the time the try block starts.

I'll open the FileInputStream on its own, outside the try, and build the wrapping streams inside the try. In finally, I close ois when it exists, since that closes the whole chain, and otherwise close fis directly. I'm not switching to try-with-resources because that would mean nesting three resources and may not fit the language level the project targets.

A test should give it a file that is not gzip and check that the exception still propagates. It should also check that the file handle gets released, for example by deleting or reopening the file afterwards on a platform that locks open files.